Many screens each carry their own private copy of the same status-bar colouring code: a setStatusColor helper plus a setTranslucentStatus helper that toggles the translucent-status flag and tints the bar through SystemBarTintManager. The copies are identical and easy to let drift apart. The status-bar behaviour should live in one shared place, with every screen looking exactly as it does now.

Right now this notes activity ends onCreate with setStatusColor(R.color.fyqlcss). On SDK 19 and up that turns on FLAG_TRANSLUCENT_STATUS through setTranslucentStatus(true). It then builds a SystemBarTintManager, enables the tint and sets the colour resource. MonthChoiceActivity, ArticleReleaseSuceessActivity, FamousAppointSuccessActivity, CouponsRuleActivity, PageHomeImgActivity and probably more hold the same code almost word for word. The "off" branch of setTranslucentStatus is never used, since every caller passes true. I want one static helper in the utils package that takes the activity and a colour resource, so each call site becomes StatusBarTint.apply(this, R.color.fyqlcss).

I could use a shared base activity instead, but these classes extend AppCompatActivity directly and I don't want to touch their inheritance. A static utility is less invasive. The helper has to keep the same order: set the flag first, then tint. It must also keep the SDK 19 guard and still build the tint manager on every version, as the current code does. Each file then loses its now-unused Build, TargetApi, Window, WindowManager and SystemBarTintManager imports. For a test, I'd pin down that after onCreate the window carries FLAG_TRANSLUCENT_STATUS on API 19+ and the bar shows fyqlcss.